Several presenters leave their screen by calling a router method named z(), and nobody reading the code can tell what it does without looking it up. I want every call site to use a descriptive name that says it pops the current controller. Behaviour must stay exactly the same.

In SlidePagerPresenter the exit path checks `params.deeplinkExit`. If it is null or blank, the presenter casts the router to ConductorAppRouter and, only when `conductorRouter.backstackSize > 1`, calls z() to drop the top controller. The comment there has to explain z() by its guard, which shows how opaque the name is. The same pattern appears in CardInfoPresenter, ProductFilterPresenter, OperationsPresenter, FilterPresenter (twice) and SaleDetailsPresenter, so all of them move to popCurrentController() together. The place where z() is declared also needs a look so it gets the same name. SaleDetailsPresenter also logs through Timber.n, another unclear name, and I'll switch that call to Timber.w.

The repeated `backstackSize > 1` guard invites a helper on ConductorAppRouter that bundles the check and the pop. I'm keeping this a pure rename instead, so no caller's behaviour shifts. A single-entry back stack is still left alone, and the deeplink handling around each call stays as it is. A test should pin down that, with a blank exit deeplink, the top controller is popped when the stack holds two entries and nothing happens when it holds one.